Call audio playback no longer fits the core result types. Core calls now answer with CoreSuccess and CoreFailure, but packet decoding still checks for the old success type, so decoded voice frames never come back. The player and its settings also need to reach playback's counters and its frame and packet queues, and packets should be decoded and queued on one dedicated thread with a scope tied to it.

Right now VoipPlayback keeps its Counters and its two ArrayDeques, frames and raw packets, as private vals. decodePacket sends CoreCall(4) with the bytes as payload and casts the result `as? Success` before reading the float list. The core wrapper has moved to CoreSuccess/CoreFailure; the mesh controller is switching to those names too, and the call history repository already matches on them. With the old cast, decodePacket either fails to compile or always yields null. A null means "the core returns no samples", so every packet would end up in underrun recovery, with the last frame or silence inserted. The fix is to match on CoreSuccess and leave the List<Float> to FloatArray conversion as it is.

I open stats, frameQueue and packetQueue as public vars so outside code can read them or swap them, for example to reset between calls. Read-only accessors would not allow replacing them. Replacing a queue while a decode is running would race, so I add a lateinit CoroutineDispatcher meant as the single thread for decoding and queueing, plus a lateinit CoroutineScope running on it. Whoever builds VoipPlayback must assign both before use, or the first access throws. That setup code probably still needs a look. I also keep an integer field the player's settings hold on to, though playback never reads it. Tests should cover three cases: a CoreSuccess carrying floats yields the matching FloatArray, a CoreFailure yields null, and a queue assigned from outside is the one drainPendingPackets fills.